When the auto-resender fails to look up a message's channel for any reason, including a transient network error, it treats the channel as deleted and drops the message. Only real deleted-channel errors should do that; other lookup failures should leave the message queued to be resent later.

Today `findChannel` wraps `BaseChannel.n(message.f, message.p())` in a catch-all that returns null for any exception. `resend` then maps that null to `ResendResult.ChannelDeleted(true)`. So a flaky connection during the lookup makes the resender conclude the channel is gone, and the pending message is lost even though nothing was deleted.

I want to keep returning null only when the exception is a `SendBirdException` whose code is in the set `y0_2.a()` returns. I believe that set holds the deleted-channel error codes, but it needs a check. Everything else I rethrow. I prefer rethrowing to inventing a new result type because the thrown error ends the task and leaves the message at the head of the queue. That matches how an `AutoResendableFailed` message is handled, probably with no extra plumbing, though the caller's exception handling still needs a look. I also update the comment in `resend` to say this. Tests should check two cases: a deleted-channel code yields `ChannelDeleted(true)`, and a network-type `SendBirdException` or a non-SendBird exception propagates and leaves the message queued.